The response models use different ways to reach the shared config and Gson instance. Some use ApiEndpointConfig.instance.isDebugEnabled, others call isDebugEnabled(), and some go through GmsApiUtils.gson or ApiRequestBuilder.gson. Some reference GmsBaseBodyModel6 instead of GmsResponse. These should follow one consistent access style so the parsers compile and behave uniformly.

In this model, onBodyReceived reads the debug flag through ApiEndpointConfig.instance.isDebugEnabled. When the flag is on, it parses the body with ApiRequestBuilder.gson into a GmsResponse<QuoteListSnapshot>. A JsonSyntaxException maps to code -5, and the catch comment says any other exception maps to -4. In both cases the data is null. The sibling parsers are converging on ApiEndpointConfig.isDebugEnabled read as a plain property and on ApiRequestBuilder.getGson(). This one has to match, or it probably stops compiling once the instance accessor and the gson property are dropped.

I'm touching only those two access points. The type token, the catch order and the error codes stay as they are, so parse failures still yield null and nothing throws. It would be easy to also rework the fallback branch, but the change is about access style, so I'm leaving it alone. A test should check three cases with debug enabled: valid JSON populates data, malformed JSON gives -5 with null data, and other failures give -4.